Several static fields in Unit have names that say nothing about their job. `phase` holds the power bar's state, `timeStamp` records when the last kick happened, and `mirrored` has an unclear name for a flag that probably tracks whether the ball is drawn behind the unit. They should get names that state their purpose, with behaviour left exactly as it is, so the kicking and power-bar logic is easier to read and maintain.

In the power-bar input code, `phase` becomes 2 while button 256 is held and `powerCharge` climbs toward 12. On release it moves to 3 only if it was 2, and `powerBarUntil` is set 20 ticks ahead. The comment next to the field already calls it the power bar's phase, so `powerBarPhase` just matches the comment. The kick routine stores `GameCanvas.matchTicks` in `timeStamp` next to `cooldown = 24`, which makes it the time of the last kick: `lastKickTime`. `mirrored` says little. Judging by how the view sorts the ball against actors, it probably marks that the ball sits behind this unit, so I'd call it `ballSortedBehind`. I still need to confirm that against where it is written and read.

This is only a rename, with no logic, values or comparisons touched. I'll leave the field types and the initial values as they are. Each of these fields is static and package-visible, so other classes, the view and drawing code in particular, may read them by name. I need to find and update every reference so the build still compiles. A test or manual check should show that behaviour is unchanged: holding the button still charges to 12, releasing still moves the phase from 2 to 3 with a 20-tick display, and a kick still records the current match tick.